While navigating, switching the info panel from satellite search to route planning, or from planning to the route-info view, leaves the previous view's spinning icon visibly drawn on top of the new one. The hidden icon's spinner should stop showing so each mode displays cleanly.

Today the planning-mode switch calls setDisplayedChild(2) on mainInfoContainer and starts the rotate_indefinitely animation on imagePlanning. The route-info switch calls setDisplayedChild(3) and then fills in the remaining distance and the other fields. Neither path touches the animation already running on imageSatellite, and the route-info path leaves imagePlanning spinning too. A view with an animation attached is still drawn even after its container has hidden it. That is why the old icon keeps rotating over the new panel. The fix is to call clearAnimation on whichever icons belong to modes that are no longer visible. In the planning path I clear imageSatellite before starting imagePlanning, and in the route-info path I clear both.

I could set the visibility of each icon explicitly instead, but the flipper already handles visibility. The real problem is the lingering animation, so clearing it is the smallest change. clearAnimation does little more than invalidate the parent when no animation is set, so calling it unconditionally on every route update is fine. The satellite-search path probably needs a look as well, to see whether it should clear imagePlanning when going back to searching. A test should switch through the modes in order and check that each hidden icon has no animation left on it.